When a result in issue search is tapped, the test only waits for the issue's key to appear somewhere in the issue screen. It does not check that the issue actually covers the results at the tab's full size, that its summary and description can be read, or that going back returns to the same result list. Layout regressions could slip through unnoticed. The test should check all of this.

Right now the search test clicks the "Fix the login" row and then waits until a ViewIssueFragment's view contains a view with the issue key. That passes even if the fragment is laid out at zero size, sits at a partial size beside the results, or hides its summary and description. It also never checks the way back. I want the wait to hand back the fragment's root view, taking it only once the key is present, so I can assert on that view. Its width and height should match the issuesTab view, with a height above zero. "Fix the login" and "Users on tablets cannot sign in" should each be shown with non-zero size. Every check goes through device.waitFor, because layout passes come late.

After that, the test presses back. It waits until no ViewIssueFragment is left, then asserts that the same three summaries are back in issueSearchResultList. That pins down that the results survive the detour. A companion screenshot check for the issue over search probably belongs in the layout test as well.